The beneficiary list screen crashes if the user leaves it while a load or delete request is still running. When the request returns, the code on the main thread touches the fragment's view even though it is gone. The result should just be dropped quietly instead.

In BeneficiaryListingViewController the network work runs in a coroutine. It then switches to Dispatchers.Main to update benefRecycler or to set swipeContainer.isRefreshing to false. Each of those blocks begins with view!!. If the fragment's view has been destroyed by then, view is null and the !! throws. This can happen on the success path after setBeneficiaryList, in the spinner stop that runs for both success and error, and in the spinner stop after a delete.

My plan is to add an early return@withContext when view is null at the top of each main-thread block. This matches what sibling controllers are getting. The null checks on benefRecycler and swipeContainer that follow can stay. Cancelling the scope in onDestroyView might be cleaner, but it is probably a bigger change, so I'll leave it for now. A test should detach the view mid-request and assert that no exception occurs.